The points-task screen reads the integral-rules URL through a config accessor that is separate from the ones used by the login, about, settings and trade-login screens. These agreement and link URLs should all come from one shared config on AccountManager, so each screen reads the same data and there is no risk of them drifting apart.

Right now onTitleRightClick in PointTaskAct calls getProtocolConfig() on AccountManager. If that config is null, or its getIntegral_protocol() is empty, it returns without a message. Otherwise it routes to "/ixrelor/h5" with that URL and requestCode. Other screens do the same kind of lookup through their own accessors: getAppConfig, getAgreementConfig, getSettingConfig, and getUserInfo in TradeLoginAct. Having a separate accessor for each screen makes it unclear where each URL really lives. I am moving all of them onto a single getConfig() that exposes every URL getter.

In this file I only swap the accessor. The null check, the empty-URL check, the silent return and the route all stay as they are, so the behaviour is the same as long as getConfig() returns the same integral_protocol value. The other callers have to move in the same change. I still need to look at whether the old accessors are removed and whether the object behind getConfig() is filled in before these screens are used. A test should check that the rules button does nothing when the config is null or the URL is empty, and that it navigates with the exact URL otherwise.